The client window's sort test checks only the row order after clicking a column header. It never checks that the header tells the user which way the column is sorted. A regression in the sort arrow would go unnoticed, so the test should also confirm the header shows the descending icon.

In ClientWindowTest the sort test presses header columns and compares the resulting column(1) values. After the second press on column 2 the rows are "big", "small", "folder". That is the descending size order, but nothing checks what the header draws. The rendered state I care about comes from the table header's default renderer. I can ask it for a component for column 2 with row -1 (the header) and the size label "サイズ", cast that to JLabel, and compare its icon with the look-and-feel's "Table.descendingSortIcon" from UIManager. This needs a UIManager import.

I use UIManager rather than a hard-coded icon so the assertion follows whatever look and feel the tests run under. It belongs right after the descending-order check and before column 1 is pressed, because that press moves the sort key away. Checking only the descending state pins the case most likely to break. The ascending icon could be added the same way later if wanted.